The request builders in ApiRequests are hard to read and maintain because they go through classes and methods with unclear short names: q80.b0_2.a_2 with calls like k, d, h, j and g, q80.v_2 for URLs, and q80.d0_2 for bodies. Nobody can tell at a glance which call sets the URL, the method or a tag. Neighbouring code is moving to OkHttp's public request API, and this file should match it. The wanted result is the same readable OkHttp vocabulary throughout, with every request keeping exactly the URL, method, body, content type and tags it sends today.

Each public method in ApiRequests follows the same pattern. It formats a URL, creates a q80.b0_2.a_2 builder, calls k with the URL, then picks a method: d for GET, h for a POST body, or g("DELETE", r80.d_2.d). Tags go on through j, either RequestTag.DEFAULT or an AuthenticationRequest via attachUserHeader. The result goes to OkHttp3Instrumentation.build. The two methods that take optional parameters, fetchFolderPrograms and fetchProgramVideos, work differently. They get a URL builder from q80.v_2.f(...).g(), add parameters through a, and assign urlbuilder.b() straight to the builder's field a. toJsonBody wraps q80.d0_2.c(q80.x_2.f.b("application/json"), ...).

The trouble is that these names say nothing, and they don't match the types that OkHttp3Instrumentation.build and the other callers are moving to. I'm mapping each call to the public OkHttp equivalent it probably corresponds to. k becomes url(String), d becomes get(), h becomes post(body), g becomes method, and j becomes tag(Class, value). For URLs, the parse and builder calls become HttpUrl.get(...).newBuilder(), and a becomes addQueryParameter. b becomes build(), passed through url(HttpUrl) instead of the raw field write. The empty DELETE body becomes okhttp3.internal.Util.EMPTY_REQUEST, and bodies become RequestBody.create(MediaType.get(...), string). I still need to confirm each pairing against the library, because a wrong guess, say d being something other than get(), would change behaviour without any compile error.

I'm writing fully qualified okhttp3 names in the method bodies instead of adding a wrapper or local helper. That keeps the edit mechanical and leaves the structure of each method alone, which makes it easy to check against the old shape. A shared "build GET with tag" helper is tempting given how repetitive the methods are, but it would mix a refactor into what should be a rename with identical behaviour.

I also have to watch the edges. Swapping the direct field assignment for url(HttpUrl) adds a null check, and since build() never returns null that should be harmless. HttpUrl.get throws on a malformed URL, which probably matches the old parse call. MediaType.get throws where a lenient parse might return null, but "application/json" is valid, so that doesn't matter here. RequestBody.create with a String may add a UTF-8 charset to the content type, and I want to confirm the old body did the same so the server sees the same header. A null JSON object must still give a JSON-typed empty body. fetchProgramVideos must still add "sort=subcat" only for a single subcat that isn't the literal "null".

Other code has to move in step. LicenseTaskCallable passes an okhttp3.Request.Builder to ApiRequests.addAuthorization, so that method's signature needs a look. Every caller that takes the Request these methods return, and ApiClient.execute and executeCall, must accept okhttp3.Request. BundleProvider now reads the response through body(), so ApiClient's return type must line up with that too.

A test should build each request and check the full URL string, including parameter order and encoding. That matters most where addQueryParameter encodes the comma-joined values in "excludeFolderIds", "type" and "with". It should also pin down the fixed limits of 50, 99 and 5, the method, the body bytes and content type, and which tag each request carries. AuthenticationRequest should hold the query string for subscription adds and an empty string for fetches and deletes. RequestTag.DEFAULT goes on fetchUserVideos, fetchLiveChannels and fetchVideo.